The video transcoder code refers to the transcoding library through terse, unclear names such as d_2, f_2, a_2 and a, so it is hard to tell what the engine, the format strategy and the progress callback are. It should refer to the library's real, descriptive types and methods instead, so the transcode path and the 720p strategy are readable and keep compiling against the library's published API.

Today VideoTranscoder keeps the latest engine in a field typed d_2, builds a fresh d_2 per transcode, and calls engine.a with the input descriptor, output path, an f_2 strategy and a d_2.a_2 callback whose a(double) posts progress to the handler. Nothing here says what those types are, and UploadDialog has the same problem in its Format720pStrategy (implementing f_2 with a and b) and in its reflective interrupt code (g_2, k). I'm switching the imports and every use to the library's named API: MediaTranscoderEngine, MediaFormatStrategy, transcodeVideo, ProgressCallback.onProgress, and in UploadDialog VideoTrackTranscoder, PassThroughTrackTranscoder, createVideoOutputFormat and createAudioOutputFormat.

I'm keeping the engine field's name e unchanged, because the field's comment says UploadDialog reaches the engine through it, probably by reflection, so renaming it would break the interrupt path without a compile error. Only the field's type changes. In the same spirit, the string field names UploadDialog passes to getDeclaredField ("f", "g", "i", "s") are left alone here, and they still need a look against the library's actual field names. Everything in the two files has to move together or the build fails. A test should check that a transcode still delivers progress to the listener on the handler thread and that cancelling from UploadDialog still stops it.